When a message-alert list is rebuilt from incoming data, the element class named in each child node is loaded and constructed without first confirming it is a TransferObject. A class named in the data should be accepted only if it is a TransferObject, and checked before any of its code runs.

Today `MessageAlertListTO` passes the `getDTOClassName()` of each child node straight to single-argument `Class.forName`. That initializes the named class, running its static initializer, before anything confirms it is a transfer object. The only type check comes later, when the result of `newInstance()` is cast to `TransferObject`, and by then a constructor has also run. I want to load the class without initializing it, using this class's own loader, and narrow it with `asSubclass(TransferObject.class)` first. A class of the wrong type is then rejected before it is initialized or constructed. A valid one is still initialized by `newInstance()`, so the normal path behaves as before.

The same pattern appears in many other transfer objects, such as `CountryListTO`, `DapValueTO` and `PersonBankTabTO`, and they all need the same treatment. `asSubclass` throws `ClassCastException`, so I still need to check what the surrounding catch handles. I also need to confirm that `messageAlertsClass`'s declared type accepts `Class<? extends TransferObject>`. A test should feed a child naming a class that is not a `TransferObject` and confirm it is rejected without its static initializer running. It should also confirm that a valid alert child still lands at the index parsed from its key.